The shared view helper's method names read like the framework's own. A call such as setting a text view's text from a count can be mistaken for passing a string resource id, and the colour helper's name hides that it takes a colour resource. Callers should read unambiguously across every screen, including this advice-search screen, with no change in what it displays.

This screen uses ViewUtils.setText in three places. It sets the "临"/"长" label when the screen starts, sets it again in toggleAdviceType, and sets the selected-advice counter in the count update. The last call passes an int. Because the helper's name matches TextView.setText, a reader can take that count for a string resource id, even though the helper presumably writes the number itself. The project is renaming its helpers to say what they do (setTextValue, setTextColorRes, and others on other screens). So I am updating every caller here to setTextValue, not adding wrappers or leaving the old name in place, because keeping both would bring the ambiguity back.

The int call matters most. I need to confirm that setTextValue still has an overload that takes an int and shows it as digits, not one that falls through to a resource lookup. The visibility logic for addNumText and floatAddButton stays as it is, and so does the order in the toggle, where the label is set before tempAdvice flips. A test should check that a count shows as its number and that each toggle switches the label between "临" and "长".